Two methods in DeviceStateHelper are hard to read because their locals and parameters have meaningless names. In the service lookup, the loaded class is called cls2 and the match flag is called z. In updateCount, the parameters are i and z, the brand is str, and the computed badge total is i2. Anyone reading the code has to work out what each name means from context. The names should say what the values are. Behaviour must stay exactly the same, and the public signature of updateCount must keep its types and parameter order.

The first method walks an array of ServiceInfo. For each entry it loads the class named in serviceInfo.name and skips it if it is the target class itself. Otherwise it climbs getSuperclass() at most five times, looking for the target. It sets a boolean when it finds it and then returns Pair.create(serviceInfo, loadedClass). updateCount is a synchronized static method. It checks the device brand against two decoded strings and reads a stored integer from SharedPrefs. It either uses the passed value as-is or adds the stored value to it, depending on the second flag. It then saves the result, puts it into a Bundle and calls a content provider.

Nothing is functionally wrong here. The problem is that i, z, i2, cls2 and str hide intent. In updateCount, a false z means "add to the previous count", so the flag really means "replace". I'll rename the parameters to count and replace, and the brand local to brand. The accumulated value becomes total, since it is both stored and sent. In the lookup, cls2 becomes serviceClass and z becomes found.

I'm deliberately keeping this a pure rename. The superclass loop could become a helper, and the duplicated brand comparison could be collapsed. But those touch control flow, and I want nothing to move except names. The StringDecoder calls stay as they are: I won't interpret what they decode to or touch the str3 to str6 locals in this pass. Parameter renames don't change the Java signature, so callers of updateCount need no edits. Checking call sites for argument-order confusion is still probably worth a quick look. The loop counter i in the lookup method keeps its name. I also need to check that the new names don't shadow anything already in scope, such as cls or other fields.

No new tests are strictly required. If tests exist, they should pin down two things. First, updateCount with replace false adds the stored count while true overwrites it, and the same total is both persisted and passed in the bundle. Second, the lookup returns a match only when the target appears within the bounded superclass chain, and never for the target class itself.